Every screen that sends an API request has to cast the result of `enqueue()` back to its own request class. Each response handler also casts `message.getJson()` to `ApiResult`. In the forgot-password screen this happens at every request (verification code, code check, password reset) and in every handler. The casts make the code noisy and hide what each call returns. The request and message types should say what they return, so callers can drop these casts. Behaviour must not change: the same requests go out, and responses are matched and handled as before.

Today the forgot-password activity keeps three request fields: `mVerificationRequest`, `mCheckVerificationRequest` and `mResetPasswordRequest`. Each is assigned by building a request and calling `enqueue()`, and the result is cast back to the concrete class, such as `(VerificationRequest)`. Later, `onMessageEvent` uses `message.isMyMessage(...)` to compare the incoming message with the stored request. It then casts `message.getJson()` to `ApiResult` before switching on `getCode()`. The verification request is sent from three places: step 2 of the click handler, which a valid phone number falls through into, the retry with an input validate code, and the dialog that resends after a reset failure. Each of those sites repeats the cast.

The casts exist because `enqueue()` and `getJson()` return something wider than what the caller stores. The cure belongs at the source: `enqueue()` should return the request's own type, and `getJson()` should infer its result type from the assignment. The other screens (register, user info, modify password, feedback list, feedback) have the same pattern. They are being cleaned up in the same pass, so this file is one consumer among several. I still need to check the shared request and message classes, so that both methods really give the caller's type back before I drop any cast here. Otherwise this file will not compile.

I could leave the casts in place, since they become merely redundant. But that leaves the code inconsistent with the other screens and keeps misleading noise. Another option is to change the fields to a common base type. That would lose the concrete request types the fields document, and it would not remove the `ApiResult` casts. Dropping the casts at the call sites is the smallest edit, and it keeps every field's declared type unchanged.

Runtime behaviour stays the same. With an inferred generic return, the conversion still happens at the assignment. If a response ever held something other than an `ApiResult`, it would fail at the same point as the explicit cast did. `isMyMessage` receives the same objects as before, so matching a response to its request is untouched. The rest of the flow is also unchanged: the concatenated four-digit code for the check request, the `SignKit.password` call wrapped in its `NoSuchAlgorithmException` handler, `mLoadDialog.show()` before each send, and the `updateStatus(2)` before the resend.

This file needs nothing else beyond the eight sites: five request assignments, counting each verification send, and three handler assignments. I will leave the surrounding comments alone, because they describe the ordering and the token handling, and neither changes. Any other caller of `enqueue()` or `getJson()` elsewhere in the project should get the same treatment. I need to search for the remaining casts so none are left behind.

A test should pin down that each of the three request kinds is still stored in its own field and still matched by `isMyMessage`. The checks are:
- code 0 from verification moves to step 2;
- code 0 from the check stores the token before step 3;
- code 0 from the reset shows the success alert;
- the resend path after a reset failure still issues a new verification request.

The main check is that the project compiles with no casts at these sites and no unchecked-cast warnings introduced by the shared types.